The download helper still pulls its top-activity lookup and its logger from the old io.galvafen core packages. The rest of the app is moving to the com.heytap.store base and platform tools. As long as this file depends on the old helpers, those packages cannot be dropped. Downloads should keep behaving exactly as now: the Android 10+ copy step, the error dialog and the cellular-network confirmation should still run against whatever activity is current.

DownloadUtils imports ActivityHelper from io.galvafen.core.helper.activity and Logger from io.galvafen.log.core. It calls ActivityHelper.getCurrentTopActivity() in three places. The first is the Q-and-above doAsync block, which copies the finished file via FileUtils.copyUriToFile. The other two are showDownloadErrorDialog and showDownloadWithCellularNetworkDialog. The sibling files in this migration switch to com.heytap.store.base.core.activitylifecycle.ActivityHelper with currentActivity(). They alias com.heytap.store.platform.tools.AppLogger as Logger, so I do the same here. The alias keeps every existing Logger call site unchanged, so only the imports and the three lookups change. Each call site already handles a null activity with ?.let, so a null from currentActivity() still means silently skipping the copy or the dialog. That matches today's behaviour when the old helper returns null.

One thing needs a check: whether currentActivity() returns the same activity the old getCurrentTopActivity() did. This matters in the doAsync branch, which runs off the main thread. It also matters when the app is backgrounded. It is probably a lifecycle-tracked reference, but I should confirm it is populated early enough. I also need to check that AppLogger offers the same method names and signatures this file uses. The other io.galvafen imports stay as they are; FileProvider, FileUtils and doAsync are not part of this step. A test should pin down three things. The error and cellular dialogs appear when an activity is current. Nothing is shown when no activity is current. The Android 10+ copy still reaches its callback.